The message classes in the alq package, such as eg, ea and ee, still extend, implement and call into the old amv package for their base message type, marker interface and schema helper. Related classes like Segment and RouteConfig already import from the constants package. These references should point at constants consistently, so that the codebase doesn't depend on two homes for the same runtime.

Right now eg extends the fully qualified amv.be and implements amv.cr. Its static initializer registers the default instance through amv.be.F. In dynamicMethod, case 2 builds an amv.dc with the fields array, and case 6 returns amv.be.D(eg.class). Elsewhere, classes such as Segment and RouteConfig already import cr and dc from the constants package, yet they still extend amv.be. So the code mixes the two packages. The fix is to switch every one of these qualified references, the superclass, the interface, F, D and the dc constructor, to constants, while keeping the method names and arguments the same. I keep the fully qualified form instead of adding imports so this stays a narrow, mechanical rename that matches how the file is already written.

The same switch has to happen across ea, ee, Leg, StepOptions, Route (including its be.P call in ensureStepsCapacity), Segment and RouteConfig. Any other leftover amv references still need a search. A test should check that eg's default instance registers and that its dynamicMethod cases 2, 3, 5 and 6 still return the expected objects.